The patent search result screen still depends on the old shared packages for its presenter, view contract, logging, toasts, preferences, navigation, event bus, refresh layout and load-more view, while the brand search and monitor screens are moving to the new module layout. It has to move with them, or the app will not build. Its search tabs are also wrong today: the general, name and applicant tabs all search by applicant, and the number tab searches by inventor. Each tab should run the search its label promises.

Right now this fragment extends MvpFragment with LookOverAllPatentView and LookOverAllPatentPresent. It pulls MyLog, ToastUtil, SpUtils, IntentUtil and AdManager from the old base utils package, scrolls with RecyclerScrolls, and uses the greenrobot EventBus together with the scwang refresh classes. The brand search fragment next to it is already moving to BrandSearchPresenter and BrandSearchView and to the shorter utils, event, eventbus, loadmore and refresh packages. The shared base classes are going away, so this file has to follow or it will not compile. I am keeping the brand fragment's import layout so that the two search screens stay parallel.

The one real behaviour change is in loadData. The current branch on searchType sends types 0, 1 and 2 to queryPtEsByApplicant and type 3 to queryPtEsByInventor. The comment explains this as a workaround: the old presenter only offered applicant and inventor queries, so the name and number tabs fell back to applicant. The new PatentSearchPresenter has a separate call for each tab. Type 0 goes to searchPatent, 1 to searchPatentByName, 2 to searchPatentByApplicant, and 3 to searchPatentByNumber. That workaround note is now false, so I am cutting the comment down to the part that still holds: a searchType outside 0–3 sends no request. I considered keeping one query call and passing the type as a parameter. I chose not to, because the presenter exposes one method per search kind and the brand fragment branches the same way.

The view contract also gets new callback names. queryTrademarkFailed becomes onPatentSearchFailed(String errorCode, String errorMsg). The failure path still ignores both arguments and shows the same fixed "网络开小差了，请稍后再试" toast, because I am not changing what the user sees. queryTrademark becomes showPatentSearchResult, and addMonitorSuccess becomes markMonitored. The presenter's addMonitor call becomes monitor, with the same params and position. All the bodies stay as they are: refresh finishing, load-more handling, replacing or appending rows, scrolling to top, storing the scrollId cursor, and posting PatentChangeEvent after a monitor.

A few collaborators are renamed. The row click opens PatentDetailActivity through ActivityNavigator and still passes key_id. The OAID lookup reads "hw_oaid" through PreferenceHelper.getString instead of SpUtils.getStringValue. The item-child click handler now checks R.id.tv_search_monitor and R.id.btn_patent_consult in place of add_watch_tv and consult_image, so the row layout used by the patent adapter has to carry those ids. I still need to confirm that in the layout, because a missing id would silently disable both the monitor and the consult buttons. The adapter probably also has to register those ids as child-click targets.

In getLayoutId, the registration now calls EventBus.getDefault().register(this) directly, without the isRegistered check. The comment pairs it with the unregister in onDestroy. I still need to check how the new eventbus handles a second register on the same instance, and whether getLayoutId can run more than once per fragment, for example when the view is recreated.

For tests, the main thing to pin down is the mapping from searchType to presenter method: 0, 1, 2 and 3 each reach their own method, and something like 4 or -1 sends no request. On the failure callback, refresh should finish, load-more should end and the empty view should appear. markMonitored should set monitorStatus to 1 at the given position and post a PatentChangeEvent with that row's shenqinghao. A refresh should replace the rows, and a load-more should append them and carry the returned scrollId forward.